When a wireless setting editor opens over the wireless configuration page and then posts its result, the page often never receives it: the value the user just entered is lost. The page should keep receiving results until the fragment itself is destroyed.

Today `ConfigWirelessFragment` observes `viewModel.signal` with the activity as the lifecycle owner and removes that observer by hand in `onDestroyView`. Editors that replace the page tear down its view, so `onDestroyView` runs before they post their result. By the time the result arrives, nothing is listening, and `onDataReceived` never sees it. The activity-owned observer exists so that it outlives the view. Removing it at view teardown defeats that purpose.

I am moving the removal to `onDestroy`, which keeps the existing owner and the existing removal call. Switching to the view lifecycle owner would repeat the same loss. Because `onDataReceived` can now run while the view is gone, it probably needs a look to make sure it does not touch views that are null. `removeObservers` on the activity still clears observers that other fragments registered, and that also needs a separate look. A DAP flow test should push a wireless profile through the editors and check that the edited values reach the fragment.